BaseChannelModel no longer matches the APIs it depends on. The lifecycle provider factory now creates providers under a different method, and the model manager exposes the data channel under a new property name. This class must compile again, and channel models must still register and unregister for entity data.

BaseChannelModel does three things. It returns a CHANNEL-type lifecycle provider by calling LifeCycleProviderFactory.getProvider. In onCreate it registers itself with modelManager.dataChannel as an EntJsonListener, and in onDestroy it unregisters. Both the factory and the manager have been renamed elsewhere. The factory entry point is now create, and the manager exposes the channel as dataChannelModel. The old names no longer resolve, so this class breaks.

The fix is to update the three call sites to the new names and keep the behaviour the same. Registration still happens after super.onCreate, unregistration after super.onDestroy, and the nullable safe-call stays, so a missing channel is still skipped quietly. I'm not adding compatibility aliases on the factory or manager. The other subclasses and callers probably need the same rename, which I still need to check. A test should confirm that a channel model gets its provider from create with CHANNEL, registers on create, and stops receiving data after destroy.